FetchResult carries a type parameter that adds noise and no real checking. A failure holds only an AccessOutcome and no payload, yet callers and tests have to write things like Failure<Any>(ProtocolError) just to compare results. The log upload client's calls should return a plain, non-generic FetchResult, so that failures can be built and compared without a type argument.

Each network call on LogUploadClient declares its own parameterised result: fetchPendingLogs returns FetchResult<ArrayList<*>>, uploadReceipts returns FetchResult<Int>, fetchPolicy returns FetchResult<FlowLogPolicy>, and uploadLogFile returns FetchResult<FlowLogUploadAck>. Failure is a Java class with a single AccessOutcome field, so its T is never used for data. Returns such as Failure(ProbeResult) compile only through inference from the declared return type. A test that builds a Failure on its own has to spell out a type, which is why the assertions use Failure<Any>. I could keep the parameter and make failures fit any result type through variance. But Failure is Java, so that cannot be declared on the class, and every use site would need wildcards. Dropping the parameter from FetchResult and Failure is simpler, so these four signatures become plain FetchResult.

Call bodies and early returns stay as they are. fetchPolicy still avoids returning a login failure when the session is missing, as its comment says. Other FetchResult implementations, probably the success variants, and any callers that read a typed payload still need a look, because they may now need an explicit cast. The tests should check that Failure(ProtocolError) and Failure(ProbeResult) compare equal to what uploadLogFile returns. They should also check that only one request reaches the server.